When the video detail fragment sets up its random-recommendation list, it immediately asks the host activity for a new random batch, even though nobody has tapped anything. This fires a request on every setup and probably duplicates whatever batch the host already loads, so the list can change under the user for no reason. Setting up the list should not trigger a request. A new batch should be asked for only when the user taps a random item. While I'm in this code, I also want the redundant casts and the unclear layout constant cleaned up, with no change in behaviour.

Right now `initRandomAdapter` casts the host to `PidVideoActivity3` with a safe cast and stores it in a local named `random`. It then calls `random?.requestRandom()` straight away, before the adapter exists. The same local is used again in the click listener, which passes `random?.requestRandom()` as the second argument to `netViewModel.changeIndex`. So every time the adapter is initialised there is one request that no user action asked for, and another on each tap. The tap request is the intended one, and the listener's comment already describes it: switch to the tapped video and request a fresh batch for it. The setup request isn't tied to anything. Whether the activity also requests a batch when it starts still needs a look. If it does, the setup call is a plain duplicate.

The fix is to drop the eager call and keep the cast only for use inside the click listener. I'll rename the local to `videoActivity`, because `random` reads like a random value, not the host activity. The comment should now say only that clicks pass null to `changeIndex` when the host is not `PidVideoActivity3`. It should no longer mention skipping a batch request. I'm keeping the safe cast, not switching to a hard cast. The fragment may be hosted elsewhere, and the null path is deliberate: `changeIndex` receives null in that case.

The rest is tidy-up with no change in behaviour. The `onBind` overrides in the horizontal index, vertical index and random adapters each re-cast `item` to the type it already has (`Int` or `VideoEntity`) into a local `data`. I'll use `item` directly. For the index view style, the rv height is set to `-1`, and the comment has to explain that this means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` makes that explanation unnecessary, so the comment can keep only the point about filling the space left by the hidden random section. I need to make sure `ViewGroup` is imported. The parentheses around `data.desc ?: data.title` in the title update are redundant, and that `data` comes from `list[index]`, not a cast, so it stays.

Edge cases: when the host is not `PidVideoActivity3`, behaviour is the same as today apart from the missing setup call, which was a no-op there anyway because of the `?.`. When the host is `PidVideoActivity3`, the random list no longer gets a batch at setup. If the activity doesn't load one by itself, the list may start empty until something else fills it. That is the part to confirm against the activity before relying on this.

A test should check that initialising the fragment with a `PidVideoActivity3` host does not call `requestRandom`. It should check that a tap on a random item calls it exactly once and passes the result to `changeIndex`, and that a different host passes null. A rendering check should confirm the index items still show their numbers and selection state, and that the index-style grid is still match-parent high.